The dataset-dimension model is currently called `DatasetDimensionMeta2`. That numbered suffix tells a reader nothing, and it does not match the `...Model` convention its neighbours in `app.models` follow, such as `DimensionMetaModel`, `DatasetModel` and `AttributeMetaModel`. Rename it to `DatasetDimensionMetaModel` everywhere it is used: the index, the plot data source, the repository, the derived-trait query builder, the plot editors, and the lookup interfaces they implement. The goal is clearer code with no change in behaviour.

In this file, `DatasetIndex` takes a list of `DatasetDimensionMeta2` in its constructor. It groups them by `datasetId` into `dimensionMetasByDataset`, and picks a primary plot dimension per dataset from the entries where `isShouldBeUsedForPlot` is true. `getDatasetDimensions` returns the deduplicated set for a dataset, or an empty collection when the dataset is unknown. None of that logic depends on the type's name. The name is only an inconsistency: every other model beside it ends in `Model`, and the trailing "2" suggests a second version that does not exist.

I'm doing a plain rename rather than adding a typealias or keeping both names side by side. A typealias would leave two names for one type, and the overrides here have to match their interface signatures exactly. `getDatasetDimensions` overrides a member of `StudyLookup`, so that interface has to change in the same step. So does `IndexSource`, which `PlotDataSource.queryPlots` overrides. The DAOs that receive the type also need updating, for example `AnalyticsDao.queryAnalyticsList` and the store behind `getDimensionValues`. The class declaration in `app.models` gets renamed, and I'll correct KDoc that mentions the old name, such as the note on `findDimensionMeta`.

Behaviour has to stay identical. The lookup maps, the lowest-order primary dimension selection, and the empty-collection fallback all stay as they are. If the type is annotated for persistence or serialization, I still need to check whether any table or serialized name comes from the class name, because that would turn the rename into a schema change. The existing tests are the real check: the project must compile, and lookups by dataset must return the same dimensions they did before.